The KDoc comments in the Micronaut properties support (the key reference, its parameter key, the value reference provider and the property helpers) are wordier than they need to be. They describe incidental details, such as what the reference's variants are, when the parameter is attached, and what happens for a missing value or unknown key. Those details are easy to let drift out of date. The comments should state only what each piece is for, briefly, so they stay accurate as the code evolves. Behaviour must not change.

Today `MnPropertiesUtils.getPropertyValue` carries a note that it returns null for a property without a value, even though `firstOrNull()` already makes that plain. The KDoc on `MnPropertyKeyMetaConfigKeyReference` says it resolves to the key's declaration and also that its variants are the module's keys. `PARAMETER_KEY` explains when it gets put on a variant, and `MnPropertiesValueReferenceProvider` adds that an unknown key yields no references. Each of these extra clauses describes how the code happens to work right now, not what the element is for. That is where comments go stale without anyone noticing.

I want to trim each comment down to its purpose. The reference binds a property key to its config key and resolves to the declaration. `PARAMETER_KEY` holds the typed parameter for the `*` of a parametrized key's variant. The value provider gives the references that `MnHintReferencesProvider` returns for the property's key. I'll drop the null note on `getPropertyValue` entirely, because the code says it.

I could leave the detail in and add more, for example how `getVariants` builds the lookup elements. That would double the maintenance burden, and the behaviour is better pinned down by tests. The new config keys test already checks completion of a parametrized key like `micronaut.http.services.*.url` inserting `foo` in place of the `*`. It also checks that another properties file, `other.properties` in the resources directory, gets no completions. Nothing executable changes here: signatures, `getResolvedKey`, the insert handler and the providers stay as they are. No new test is needed, beyond existing ones continuing to pass. Other files referring to these comments probably don't exist, but a quick search for references to the old wording is cheap.